The gold egg model has no place to hold its presentation settings: egg type, reverse flag, tips, rain/egg/gift/hammer icons, effect type, hit and result sounds, timeout, and jindou. The data the egg screens need therefore cannot be read. It should be carried on the model and readable.

GoldEgg is a Serializable model. It already has accessors such as the footer setter, but nothing for the visual and audio setup of an egg. So code that builds the egg screen has no way to ask which icons, sounds or effect to use. The same kind of value-object growth is happening on DetailResult and the new FlowerBall, so I follow that pattern. I add private fields with plain getters, using the boolean "is" form for reverse. I also keep jindou as a String, though FlowerBall models it as an int. Whatever fills these fields is probably reflective parsing, so that still needs a look.

I am adding getters only, no setters. Callers can read but not mutate, and any filling must happen through the parser or another path I still need to confirm. Missing values stay null, false or 0. For timeout, 0 is ambiguous between unset and immediate, so consumers must handle it. Because the class is Serializable, adding fields changes the serialized shape. Any persisted instances should be checked. A test should populate a GoldEgg from sample data and assert that each getter, especially isReverse and getTimeout, returns the expected value.